The message list screen keeps its data in a set of parallel lists whose names no longer say what they hold. The list called dateList holds department names, sourceList holds years, and senderList holds month/day strings. The receiver lists live in deleteFlagList, and the expand state lives in attachList. Anyone reading the adapters, the click listeners or the response handler has to trace every index to learn what a field means, which makes mistakes easy. The goal is for each list to be named after its contents, with no change to what the user sees.

The activity holds one list per field of a message. The handler fills them from each JSON item like this:
- "DepartmentName" goes into dateList.
- The first four characters of "StrCreateTime" go into sourceList.
- The month/day slice goes into senderList.
- "SenderName" goes into contentList.
- "ContentCategoryID" goes into timeList.
- "Context" goes into flagList.

attachList carries each row's expanded flag. extraList is a scratch list of Receiver objects, rebuilt for each item and appended to deleteFlagList. So nearly every name points at something other than what the list holds, and the comments in MyNewsSendAdapter, SendSublistItemClickListener and MyNewsItemClickListener have to explain that deleteFlagList is really the receivers.

I want to rename by content rather than reshuffle data. The new names are departmentList, yearList, monthList, senderList (now really sender names), categoryIdList, contentList (the message body), expandedList, receivers for the per-item scratch list, and receiverLists for the list of lists. senderList and contentList already exist, so I have to move their meanings carefully. What was contentList becomes senderList, and what was flagList becomes contentList. The field declarations, the initialization block, the per-row removal in the delete path and the handler's add calls all need the same mapping.

The adapter constructors are where a slip would show on screen. The receive adapter today gets titleList, contentList, flagList, dateList, sourceList, senderList, which by content is titles, senders, bodies, departments, years, months. It should get titleList, senderList, contentList, departmentList, yearList, monthList. The data stays in the same argument positions, so the adapter's own parameters need no reordering. The same check applies to the send adapter: titleList, flagList, sourceList, senderList become titleList, contentList, yearList, monthList.

Every other reader of these fields has to follow. The send adapter reads attachList and deleteFlagList, and the two click listeners read deleteFlagList. The receive adapter and any other class that reaches into the activity's lists probably do as well, so I still need to look at those. Comments that name the old lists should be updated too, or they will mislead more than before.

While I am in here I can tidy a few small things without changing behaviour:
- hasSelection can return checkedList.contains(true) directly.
- getSharedPreferences("setting", 0) can use MODE_PRIVATE, which is the same value but readable; in the handler that is Context.MODE_PRIVATE.
- The handler builds a SimpleDateFormat string and throws it away.
- The send adapter calls getItemViewType and findViewById without using the results.

All of these can go. I am deliberately not merging the parallel lists into one message object. That would be the cleaner design, but it touches every adapter and listener, and I want this step to be a pure rename that is easy to review.

The delete path is the edge case that matters. It removes index pos from every list, and if one list is forgotten, the lists drift out of step and later rows show the wrong receivers or crash on get. I need to make sure every list removed before still gets removed after, under its new name, including msgIdList and checkedList. A test should load a small JSON response with two items that have distinct departments, dates, senders, bodies and receiver sets. It should then check that each list holds the expected value at each index, and that the receive and send adapters render department, year, month/day, sender and body in the same places as before. Finally it should delete one selected row and check that all lists shrink together and that the remaining row keeps its own receivers.